Several helpers hold their results in generic local names such as obj and str. In InviteManager's getString2 and getBoolean2 this makes the code harder to read, and a boolean named obj suggests an object. The local names should say what they hold, and behavior must not change.

Today getString2 and getBoolean2 each start a local named obj at defValue. They read the INVITE_INFO preferences in private mode, overwrite obj with getString or getBoolean, print the stack trace on any exception, and return obj. The logic is fine. The problem is the name: obj carries no meaning, and for a primitive boolean it reads as a type mismatch. I rename it to value in both methods. This keeps the existing shape, where the local defaults to defValue before the try, so the documented fallback on exceptions such as ClassCastException still holds.

I could return directly from inside the try and return defValue from the catch. That is a structural change, though, and I want a pure rename here. The same kind of renaming of vague str locals is probably worth doing in the other helpers touched alongside this. No call sites change because only locals are renamed. A test should pin down that a stored value is returned and that a missing key or a key holding another type yields defValue.